Wialon telemetry has two faults. First, a set point that arrives while a batch is being sent to the Wialon server is lost. When the server acknowledges the batch, the device's whole queue is cleared, including messages queued after the batch was read. Second, the SP3 value goes out under the "sp2" parameter name, so it overwrites or collides with the real SP2. Messages queued during a send should go out with the next batch, and SP3 should be reported under its own name, "sp3".

The send loop reads every queued message for the device's serial number from the wialon table. It joins them with "|", appends a CRC and posts them. It then waits for the server's reply. If the reply is accepted, it deletes every row with that sn. Messages can be inserted between the SELECT and the DELETE, for example when update() fires from a settings change while the request is in flight. Those rows were never in the sent batch, yet they are wiped, so the data is lost without any sign.

My fix is to also select the rowid and track the largest rowid seen while building the batch. On acceptance I delete only rows with that sn and rowid at or below that maximum. I could instead remember the exact list of rowids, or wrap everything in a transaction. A transaction would hold the database across a network call, which is not acceptable. A rowid ceiling is simple and works because new inserts get larger rowids, as long as nothing deletes and reuses the highest rowid in between. That is probably fine here, but it is worth a check. Rows queued later stay in the table and go out on the next send period. The delete now binds a long, so execSQL needs an Object[] of arguments.

Separately, the SP3 case in the parameter-name switch returns "sp2", which is a plain typo. It should return "sp3".

The test should set a short send period and inject an update carrying SP2 and SP3 just before the server answers. It should then assert that a later message arrives with sp3 = 2.5 and sp2 = -5.0. That covers both the survival of queued rows and the corrected name.